CategoryLayoutListener calls helpers with opaque, unreadable names for copying the category list and handing it to the adapter's differ. This makes the layout logic hard to follow and review. The calls should use clearly named, standard library and AsyncListDiffer APIs without changing behavior.

Right now onGlobalLayout copies `categories` through `dd.i_2.T` and hands the result to `categoryListView.adapter.differ.b(newCategories, null)`. I can't tell what either name means from the name alone. From how the code uses them, the first has to return a list we can change, because we later call `newCategories.add(indexToStop, new Category())`. The second takes a list and a commit callback, which fits AsyncListDiffer's submitList. So I'll switch to `CollectionsKt.toMutableList(categories)` and `differ.submitList(newCategories, null)`. That keeps the copy mutable, and the differ still gets a new list each time rather than the observed one.

Other observers are getting the same cleanup. Where no mutation follows, MainFragmentObserver uses `CollectionsKt.toList`. Here the insert means it has to be toMutableList, not toList. I'll add the kotlin.collections import.

A test should check two things. First, that the list passed to the differ holds the placeholder Category at indexToStop. Second, that the original `categories` list stays unchanged.